Classroom conferences are not being recognized. The check looks for the "bizScene" marker in the conference ID, but that ID is a plain identifier and holds no such field. The check should read the marker from where it is actually carried, so classroom-specific behavior turns on for real classroom sessions.

Today isClassroomSession and isClassroomConf both take confInfo.confId, parse it as JSON with JsonUtils3.parseJsonToMap, and compare its "bizScene" entry to "classroom". The conference ID is an identifier, not a JSON blob of business attributes, so the lookup probably never yields "classroom" and both methods answer false for genuine classroom conferences. The scene metadata lives in ConfInfo's extInfo field. The fix is to null-check and parse extInfo in place of confId in both methods, keeping the existing null guards on the session and on getConfInfo().

How parseJsonToMap handles a non-null extInfo that is empty or not valid JSON still needs a look, since these checks have no guard beyond the null test. Callers that build ConfInfo for tests or mocks may have stuffed bizScene into confId and will need updating. Tests should cover: extInfo carrying bizScene "classroom" returns true; a different scene returns false; a null extInfo returns false; a confId containing the marker no longer counts.